In the lottery ball list, the extra "jia" marker that belongs only on the last ball sometimes appears on other balls after the list scrolls or refreshes. It should show on the final item and nowhere else, however views are reused.

In the bind logic of LotteryBallAdapter, two branches each fetch a view for the extra ball_jia marker (textView2 in one, textView3 in the other). They compare items.size() - 1 with the holder's absolute adapter position and make the marker VISIBLE when it is the last item. Nothing ever hides it. Because RecyclerView recycles holders, a holder that once showed the last item keeps the marker visible when it is later bound to an earlier position. The marker then leaks onto wrong balls.

The fix is to set the visibility explicitly in both directions: VISIBLE for the last item, GONE otherwise. I use GONE rather than INVISIBLE so the non-last items take no space for the marker. This probably matches how the layout looks on first bind, but I still need to check the item XML's default. Both branches need the same change. A test should bind the last position and then a non-last position to the same holder, and check that the marker ends up GONE.